Callback parameters in the login input listener carry meaningless names like `str`, so it is hard to tell what each method receives. The wanted outcome is descriptive names that match the rest of the callback code, with behavior exactly unchanged.

In `LoginInputListener`, the `onInput` and `onDone` callbacks each take a `String str`. In `onInput` that value is the typed text, and it is forwarded straight to `passwordInput.setInputString`. `onDone` also takes a string but, in the part I'm touching, only enables `otherLoginButton` and gives it focus. I'll call the parameter `text` in both, since it is the input text. The same cleanup is going on across the other callback implementations, where things like `message`, `result` and `errorCode` replace `str` and `obj`, so this keeps the naming consistent.

This is a pure rename inside each method body. Overrides match on parameter types, not names, so the `OnPasswordInputListener` and `OnNumb…` contracts stay the same. I'll leave the unused `emailDomains` locals alone, because removing them is a separate decision. No new test is needed. The existing login input behavior should stay the same, and a compile is enough to confirm that every reference to the parameter was updated.